GDT native ads cannot be created or shown. The GDT adapter expects its base native-ad class to accept the SDK ad data plus both ad configs, and to bind the ad view inside the SDK's NativeAdContainer, but the base class supports neither. Native ads loaded from Home should build, bind and report clicks to the caller's listener.

GdtNativeAd calls super(ad, adConfig, adParam) with a NativeUnifiedADData, an AdConfig and an AdConfig2, and its bindView calls bindNativeContainer on the container. BaseNativeAd has neither. Its existing constructor takes the ad, a callback and two more arguments, the last of which it stores as controller. So I'll add a constructor that takes the two configs and delegates to that one with adConfig.callback and nulls. The AdConfig2 source goes unused for now. I still need to check that a null controller is fine wherever the base class uses it.

For binding, createNativeView already does the work. I'll wrap it and pass the container as both root and click root, so clicks register on the SDK's own container. I'll return the result as a TapDetectLayout, because GdtNativeAd now keeps the bound view in viewRef instead of root. That cast depends on createNativeView really returning a TapDetectLayout, which I still need to confirm. Roots that are not a NativeAdContainer already return null before this point. A test should load a native ad from Home, bind it, and confirm clicks reach the listener.